The custom-repeat, reminder and repeat screens tint the status bar by calling `alk.a` from a third-party ad/analytics package, a class with an unclear name. The status bar should keep the same red (`menu_tab_red`) on these screens, but the tinting should come from the app's own code.

Right now `CustomRepeatActivity.onAttachedToWindow` calls `alk.a(this, color)` with `R.color.menu_tab_red`, and `alk` is imported from the `com.umeng.ad.pro` package. What `alk.a` does beyond setting the status bar color is unclear. Relying on it ties simple UI code to a vendor library. The app already has a `StatusBarUtil` in `other.systembar` that toggles the light-status-bar flag. The natural fix is to add a small static helper there that sets the window's status bar color and call it from here. `ReminderActivity` and `RepeatActivity` make the identical call, so they change the same way.

The helper should add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before calling `setStatusBarColor`. Otherwise the color may not show. `Window.setStatusBarColor` needs API 21, so the min SDK probably needs a look. A check is that the status bar on each of the three screens is still `menu_tab_red`. After that, the umeng import can go once nothing else uses it.